The splash screen's view binding calls Butter Knife's Utils helpers through the short, unclear names `a` and `c`. In the same constructor it also calls `findRequiredView`. Other binding classes do the same. These calls should use the library's real helper names so the bindings compile against the Utils class the project ships with and the splash screen inflates and binds its views correctly.

The `SplashActivity_ViewBinding` constructor already looks up the ad image and the countdown text with `Utils.findRequiredView`. It then casts each one with `Utils.a(view, id, desc, class)`. The placeholder and logo images are fetched with `Utils.c(source, id, desc, class)`. The `wisdomOpenDoor` view uses `findRequiredView` directly. So one constructor mixes the readable names with the short ones. The short names probably do not resolve against the Butter Knife Utils the project builds with, or at least they are inconsistent with it. From the argument shapes, `a` plays the role of `castView` (view, id, description, type), and `c` plays the role of `findRequiredViewAsType` (source, id, description, type). I map them on that basis and leave every id, description string and target class as it is.

I rename the call sites rather than add `a`/`c` aliases to a local Utils, because aliases would keep the unclear names alive. The click listeners and the field assignments keep their order. The same renaming is needed in the other bindings, such as `MainActivity_ViewBinding` and `FeaturedFragment_ViewBinding`, where `Utils.b` becomes `findRequiredView`. I should still check the remaining binding classes for leftover short names. A test should inflate the splash activity and check that `adImage`, `countDown`, `placeHolder` and `logo` are non-null views of the expected types. It should also check that a click on the ad image or the countdown still reaches `onClick`.